The upload class that sends files to Tencent COS calls the SDK only through short, unclear names: single-letter classes and methods, and exception fields read as `.a` and `.b`. Nobody can tell from the code which upload settings are configured, which callbacks are registered, or which result fields are read. That makes the code hard to review and risky to change or to move to a newer SDK. The class should use the SDK's documented public classes and methods instead. Upload behaviour must stay exactly as it is: the same thresholds, the same object keys, and the same progress, state, failure and completion reporting.

Today the class builds its upload configuration with a chain of unnamed calls: `a(multipartThreshold)`, `c(partSize)`, `b(maxSliceSize)`, `d(minSliceSize)`, then a final `a()`. `initClient` builds the service config the same way, with a region and a boolean, and then creates a client from that config plus a `CosCredentialProvider`. Each upload gets a fresh task from an object called `h`. That task receives the bucket, the key (`keyPrefix` plus the text after the last '/'), and the local path. Three listeners are then attached through overloaded `a(...)` methods: one for state, one for progress and one for the result.

The behaviour is fine. The problem is readability. Overloads that differ only by parameter type hide which listener is which. A failure message built from `clientException.a` and `clientException.b` says nothing about what those fields hold.

I will express every call through the SDK's published names: `CosXmlService`, `CosXmlServiceConfig.Builder`, `TransferConfig.Builder`, `COSXMLUploadTask` and its three listener interfaces, and `CosXmlResult`. The alternative is a thin wrapper of our own around the unclear names. That only moves the opacity somewhere else, and it still ties us to names that will not survive an SDK update.

The real risk is mapping each positional call to the right named one. In the transfer config, `a(multipartThreshold)` appears to be the division size, `c(partSize)` the slice size, `b` the max slice and `d` the min slice. If I swap slice and division, multipart behaviour changes silently, so I will check each setter against the SDK's signatures before relying on the order.

The same care applies elsewhere:
- **Service config:** the boolean is probably HTTPS. The terminating method on that builder is `builder()`, not `build()`, and I will confirm that too.
- **Client exception:** `.a`/`.b` become the public `errorCode`/`errorMessage` fields. The code is still joined with `""`, so it stays a string.
- **Service exception:** its two getters become `getErrorCode()`/`getErrorMessage()`.
- **`completeUpload`:** the cast target becomes `COSXMLUploadTask.COSXMLUploadTaskRequest`, and `task.m()` is read as `getSrcPath()`. That value must remain the key into `itemMap` and `pending`, and it also becomes the item's name.
- **Result:** `result.d` is probably `accessUrl`, which is stored as the item's path.

One naming clash needs attention. This class extends our own `TransferManager`, and the SDK also has a class called `TransferManager`. The SDK one has to be fully qualified where the upload builder is created, or the wrong class gets picked up. `onUploadState` switches on the state enum by constant names such as `WAITING`, so only its parameter type changes. The mapping to codes 1 through 8 stays as it is.

Other call sites move to readable names in the same pass. `UploadFileManager`'s listener overrides become `onItemProgress`, `onItemComplete` and `onItemFailed`. It calls `setResumable` instead of `setActivityContext`, and it reads the access URL from `getId()`. `FeedbackActivity` and `PackageDownloader` get similar cleanups. Because `completeUpload` writes `accessUrl` into the path while `UploadFileManager` reads the URL from the id, I still need to check how `notifyComplete` and our `TransferItem` carry that value through.

A test should pin down the following:
- the four size values reach the SDK's transfer config in the right slots;
- a client failure reports the numeric code as a string together with its message, and a service failure uses the service code and message;
- completion sets the state to 5, sets the name to the source path, and removes that key from `pending`;
- every upload state still produces its existing code.